The code carries many casts the compiler no longer needs. This happens where getAdapter(Class) already returns the requested type, where a variable is already declared as IMasterModel, and where a typed image table lookup already returns Image. These casts clutter the code and produce "unnecessary cast" warnings. They should go, with behaviour left as it is.

In NodeInfoProvider, master is assigned as IMasterModel right before it is cast to IMasterModel again for getPackageName and getName. The IFlashProject cast on buildContext.getProject().getAdapter(IFlashProject.class) also looks redundant. It probably compiles as is because getAdapter is now generic and returns T for a Class<T> argument. The same pattern repeats in the label provider, the wizards, the browse composites and the build action. There, the getAdapter results and the SWTResourceUtil image table lookups are cast to the type they already have.

I remove the casts rather than suppress the warnings, because the declared types already carry the information. The risk is the generic signature. A getAdapter on some receiver could still return Object, and then dropping the cast breaks the build. Compiling is the real check. Runtime behaviour does not change: getAdapter can still return null, and the existing null checks and non-null assumptions stay as they are. No new test is needed beyond the existing suites still passing and the build no longer reporting unnecessary-cast warnings.